Menu screens play the button-click sound by passing the bare number 2 to CGSoundSystem.Play. Nobody can tell which sound that is, and it breaks silently if the sound list changes. The calls should name the menu click sound so it is readable and consistent across screens.

In GameOverScreen, both the exit and retry branches call CGSoundSystem.Play(2,false) before acting. The same literal 2 is used throughout the UI screens: about, success, abort, quit-level, restart-level, reset, console, HUD and options. It is a magic number for what is probably the first menu click sound. I'll point every such call at the named entry CGSoundSystemEnums.eMenu1 and import that class in each screen. A constant local to each screen would scatter the meaning again, so one shared name in the sound-system package is better.

The key edge case is that eMenu1 must resolve to the same index as the old 2. Otherwise every button plays a different sound. I still need to check how Play's parameter type lines up with the enum constant. The false flag, and what each branch does after the sound, stay as they are. A test should pin that pressing exit or retry still triggers the same sound ID.